Several callbacks in MainActivity use meaningless parameter names such as arg0, arg1 and arg2, and one event handler misspells its parameter as "enent". This makes the code harder to read. Rename these parameters to meaningful names across the activities, with no change in behaviour.

Today the pager adapter's getItem takes arg0 and passes it to list.get to build an ImgFrg. The page change listener's onPageScrollStateChanged and onPageScrolled take arg0, arg1 and arg2. The closeMenu subscriber takes a SettingFrg.MenuCloseEvent named "enent". None of these names tell a reader what the value is. The fix is to use the names that match what each value holds: position for getItem, state for the scroll-state callback, and position, positionOffset and positionOffsetPixels for onPageScrolled.

Parameter names in Java are not part of an override's signature, so the @Override methods still match their ViewPager and adapter contracts. The @Subscribe handler's event type is unchanged. Only getItem reads its parameter, so that body has to use the new name too. The other bodies are empty or ignore the argument. MyInfoActivity has the same page change listener pattern and OLDMainActivity the same closeMenu pattern, and each gets the matching renames. No new test is needed. The bar is that everything still compiles and behaves exactly as before.